The line-chart view keeps its sampling handler in a field called `mh`. That name is cryptic and breaks the `m`-prefixed field naming used elsewhere in the class, such as `mPath` and `mHeartList`. Anyone reading the drawing loop, or a test that reaches into the view by reflection to check that drawing stopped, has to guess what `mh` holds. The field should get a descriptive name in line with that convention. The once-per-second drawing, stopDraw, setData and the detach and re-attach behaviour must all work exactly as they do now.

MyLineView drives its chart with a Handler held in `mh`. Message 0 calls drawLine, invalidates the view and schedules itself again after 1000 ms. The constructor starts that loop. setData and stopDraw clear every pending message with removeCallbacksAndMessages(null). onDetachedFromWindow records in wasDrawing whether message 0 is still queued, then stops. onAttachedToWindow restarts the loop only when wasDrawing is set. Nothing is broken here. The only problem is that the field name says nothing about what it holds and doesn't match the `m` prefix on the other fields.

I'm renaming it to `mHandler`. A longer name such as one tied to sampling would drift if the handler ever does more, and `mHandler` says what it is. The rename has to reach every use inside the class: the handler's own self-rescheduling call, the constructor kick-off, setData, stopDraw's null-guarded removal, and both window callbacks. If I miss the reference inside the anonymous handler, the loop won't compile rather than silently misbehave, so the compiler catches that one. I'm leaving the null check in stopDraw and all delays and message codes untouched so behaviour stays identical.

The catch is reflection. ResultsTest reads the field by its string name through ReflectionHelpers.getField to assert that no message 0 is pending after tapping result_back. The compiler won't flag that, so the string must become "mHandler" at the same time, or the test will fail at runtime on a missing field. Other string references to "mh" elsewhere in the project probably need a search too. That test's assertion still holds after the rename: leaving the results screen must leave no drawing message queued.